The cookbooks landing screen still styles its toolbar through the old standalone styler object, and its pagination setup relies on named constructor arguments that probably no longer match how the shared pagination builder is declared. The screen should use the project's current toolbar styling approach and the builder's current calling form, so it keeps compiling and behaves the same, with unchanged toolbar look and back-arrow behaviour.

In onViewCreated, CookbooksLandingFragment sets up the toolbar with the nav controller, calls ToolbarStyler.apply on binding.toolbar, and then replaces the navigation click listener so the arrow acts like the back button. The toolbar styling now lives in an extension on the toolbar in the extensions package, so I import extensions.style and call binding.toolbar.style() in the same spot. The order stays as it is: styling after setupWithNavController, and the back-press listener set last so it wins over the one the nav setup installs. I still need to check that the extension does the same work as the old styler and does not set its own navigation listener.

The PaginationSetupBuider call currently names adapter, lifecycleOwner, successView, loadingView, errorView and emptyView. I pass them by position, probably because the builder's parameter names changed or it can no longer take named arguments, so I keep the exact order: adapter, viewLifecycleOwner, successStateView, loadingStateView, errorStateView, then null for the empty view. The risk is a silent swap. loadingStateView is a ProgressBar and errorStateView an ErrorStateView, but successStateView is a plain View, so I confirm the constructor's order rather than trust the compiler. The span count of 2 and the spacing stay the same. A test should show that loading, error and success views each appear at the right moment, and that tapping the toolbar arrow goes back.